The in-app web screens misbehave in three ways. Pages served over https still pull in plain-http content; this should stop on Android 5.0 and up, on both the detail page and the movie page. When the page taps one of our xxtx:// links, the app acts on it but then tells the WebView it did not, so the WebView may still try to load the custom URL. And the "实名认证费用支付中" dialog appears even when the payment parameters fail to parse; the user should get an error message then instead.

In HtmlDeailActivity the settings block enables mixed content with MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is at least 21, and MovieWebActivity does the same. I want both screens to use MIXED_CONTENT_NEVER_ALLOW, keeping the same version check, and the comment should match the new behaviour. The test can read the setting back from the WebView and check it.

The WebViewClient's shouldOverrideUrlLoading checks the app's xxtx:// links (share_app, play_game, goto_shopping, the idcard ones and so on). Each branch does its work, often calling finish(), and then everything falls through to a single return false. That tells the WebView to load the custom-scheme URL itself, after we have already handled it. Rather than adding a return to every branch, I'll give the chain a final else that returns false for ordinary URLs, and make the shared fall-through return true. Every handled link then reports that it was taken over. The test helper should return the boolean so each xxtx link can assert true.

In the WeChat pay callback, showAlertView sits in a finally block, so the "payment in progress" dialog shows even after a JSONException, when sendReq never ran. I'll move it to right after sendReq succeeds. In the catch block I'll show a short Toast with HttpServer.webError, which is the existing web-error text; that needs the Toast import.